When the WordPress signup for a player runs and the API replies with an error, for example because the username or email already exists, the plugin still treats it as a successful signup. The player should get the usual failure message and a warning should be logged. The response stream should also be closed on every path.

The async task in WPLink reads the API reply line by line with a Scanner `s`, parses it with JsonParser, and rejects only a reply that is not a JSON object. A reply that is a valid object carrying an "error" field passes that check, so the code goes on to the `Bukkit.getOfflinePlayer(username)` success path. The Scanner is also never closed, so the underlying stream stays open on success and on failure.

To fix the error case, I throw an IllegalStateException carrying the error value when `res.has("error")`. That is simpler than writing a second failure branch, because the existing catch already sends "&cNão foi possivel registar a tua conta em www.blockhaven.example" and logs the signup warning. This only works if that catch handles runtime exceptions, which I think it probably does, but I still need to confirm it. For the stream, I close `s` right after reading and again in a finally guarded by `s != null`. Scanner.close can safely be called twice. The finally needs `s` to be declared before the try, so I have to check where it is declared now. A test should give the task a JSON reply with an "error" key and check that the failure message appears and the success path does not run. It should also check that the stream is closed when parsing throws.